Tiles in an elastic scroll list sometimes collapse to zero length along the scroll axis, and the total content length comes out wrong, right after the owning screen builds the list. The problem seems to be that the tile length taken from the template at init is held in the same field that owners clear when they rebuild. Tiles should always keep the template's width (horizontal) or height (vertical), and the content length should always match, however owners handle the scroll offset. This matters because collapsed tiles break both drawing and scrolling.

In ElasticScrollArea, init copies the template's size on the scroll axis into scrollOffset: holder.width when horizontal, holder.height when vertical. Content-length computation and layoutItems both read that field as the per-tile length. contentSize is nTiles * (scrollOffset + spacing) - spacing plus padding on both sides, and layoutItems uses it as the step between tiles and forces each tile's width or height to it. The field's doc comment says "size of an item", but the name says offset. As I understand it, list owners reset scrollOffset to 0 when they build a list. I still need to check those callers. If they do, every tile gets length 0, tiles sit only the spacing apart, and contentSize shrinks to spacing and padding only.

The fix is to stop sharing one field between two meanings. I'll add an itemSize field to carry the doc comment that is currently on scrollOffset, and have init, the content-size computation and layoutItems use it. scrollOffset stays as it is, with a comment saying it is the offset owners reset and not the item size. I'm keeping the field rather than renaming it away because callers probably still write to it, and removing it would break them. Changing the owners to stop resetting it would be more fragile, since any new owner could repeat the mistake.

The no-holder case needs thought. init currently leaves scrollOffset untouched when holder is null. After the change it leaves itemSize untouched, so a list that never gets a template keeps whatever itemSize already holds. For a fresh object that is 0, which gives the same degenerate layout as before. The init comment should name itemSize so it stays accurate. The minimum-content-size clamp later in that method is unaffected.

A test should build a vertical list with a template 40 px high and spacing 5, set scrollOffset to 0 the way an owner would, then check that each tile's height stays 40. With zero padding, three tiles should give a contentSize of 130. The same check should run horizontally on width. It is also worth confirming that onShow and onHide still fire only when a tile's overlap with the view changes.